TabType exposes its entries through a list type and a non-null marker with cryptic names, so callers can't easily tell what getEntries returns. Make the entries accessor use the standard Kotlin enum-entries type and standard nullability annotations, consistent with the other model enums.

Today TabType builds its shared entries list once at class load by passing values() into c.c, stores it in a field typed as a, and returns it from getEntries marked with @l. The names a, c and l are unclear, so neither readers nor tools can see that this is an ordered, read-only list of enum constants that is never null. The same pattern appears in SortType, Channel, CardType, RibbonType and the other model enums. I'm switching them together so getEntries has one consistent return type across all of them.

I'll use kotlin.enums.EnumEntries, built via EnumEntriesKt.enumEntries(values()), and mark the getter @NotNull from org.jetbrains.annotations. TabType has no nullable fields, so it needs no @Nullable. Declaration order still drives the list order. Callers of getEntries that name the old type probably need a look. A test should pin down that getEntries returns every constant in declaration order and returns the same instance on each call.